The import of ApiConstant sits above the android imports in many adapters, activities and fragments, apparently left where it was inserted. It should be grouped with the other com.app.soundiva imports, so import blocks stay consistent and tidy across the codebase.

In this fragment the line importing com.app.soundiva.constant.ApiConstant sits right after the package statement, ahead of android.content.Context and the other android imports. The rest of the project imports are grouped: android, then androidx, then com.app.soundiva sorted alphabetically. So the stray line breaks the grouping. The same pattern shows up in many adapters (follower, following, search group/people/playset, joined group rows), in the splash activity and in several fragments, so I'll fix them all together rather than one file at a time.

The fix is only a move. I take the line out of the top and put it in the com.app.soundiva block. In this file it goes after the MyJoinedGroupAdapter import and before the databinding import, which keeps the order alphabetical. I don't need a wildcard or static import; the class is still used by name. Nothing changes at runtime, so the only check is that everything compiles and any import-order lint stops complaining.